Event types on the RxBus are plain integers scattered across activities and fragments. Examples are 14 for jumping to the task tab, 15 for task-or-score, 39 for finishing the main screen, and 8 after publishing. Nobody can tell what a number means or find who posts or listens for it. This makes mistakes easy. Each event should be referred to by a readable name shared by senders and receivers, with behaviour unchanged.

In MainActivity the RxBus subscriber compares eventType.getType() against bare 14, 31 and 39. On 14 it selects tab 1 and sets isSelectScore from whether the extra equals "1". It then reposts the extra as type 15. On 39 it calls finish(). Senders and listeners elsewhere use the same raw numbers: 8 after publishing, 37 for the badge count, 35 and 36 for search visibility, and 3 for search criteria. The fix is to give each number a named constant on EventType itself (INDEXTOTASK, TASKORSCORE, FILISH, PUSHPART, BADGE_PAGER and so on). That keeps them next to setType and avoids a separate holder class. The odd spellings like FILISH and SERCHER still need a look, but I will keep them consistent everywhere.

The values must stay numerically identical, so listeners and any unconverted posters still match. I am leaving 31 alone here for now. The tests should post the named constants and check that 14 with extra "1" selects position 1 and shows TaskFragment. They should also check that FILISH finishes MainActivity and logs out on destroy.